The sleep-animal DAO implementation has no static, connection-level entry points for its work: querying the animals for a language, clearing the table, deleting entities and inserting them with their row ids. The function objects handed to DBUtil need such entry points to call. The sibling DAOs in this package, such as the snore-label and sleep-tag-record ones, are getting the same treatment, and this class should follow that pattern. Reading a SleepAnimalEntity from a statement should also live in one place so every query maps rows the same way.

Today the class ends with getRequiredConverters and offers nothing static that takes a SQLiteConnection. The DBUtil function objects need something to call. The insert and delete adapters are private instance fields, __insertAdapterOfSleepAnimalEntity and __deleteAdapterOfSleepAnimalEntity, so a static helper can only reach them through an explicit SleepAnimalDao_Impl argument. Java lets a static method in the same class read those private fields through that reference, so nothing has to be widened. I also need to import androidx.sqlite.SQLiteConnection.

I'm using static methods with explicit parameters, not capturing lambdas, because that is the shape the snore-label and sleep-tag-record implementations are taking. That shape puts the statement text and binding in one named method per operation, which a block can call or point to as a method reference. Each entry point takes its inputs first and the connection last: the language string for the query, the dao and entity array for insert and delete, and only the connection for clear. The void-like ones return Unit.INSTANCE because a Kotlin function type expects a value. Insert returns what insertAndReturnIdsList gives back, one id per entity.

The query and the clear go through the shared DaoStatements helper that the other DAOs use. Its query form takes the connection, the SQL, a row reader and the bind arguments. Its exec form runs a statement with no result. The SQL stays exactly "select * from SleepAnimalEntity WHERE lang=?" and "delete from SleepAnimalEntity". I still need to check that the helper binds a String argument as text and closes the statement after the reader runs.

The row reader is where mistakes are easy. It looks up every column by name with getColumnIndexOrThrow, so a missing column fails loudly, and the SELECT * order doesn't matter for correctness. The arguments must follow the SleepAnimalEntity constructor order: localId, id, name, iconUrl1, iconUrl2, coverUrl, the two durations, the two times, articleDesc, articleId, updateTime and lang. localId is a nullable Integer and articleId a nullable Long, so both get an isNull check before getLong. name, the icon and cover URLs, articleDesc and lang are nullable text. id, the durations and the times are plain ints taken by casting getLong. updateTime is read as a long. I need to confirm each nullability against the entity. Reading null with getLong would quietly give zero, and calling getText on a null column could fail or produce null where the entity does not allow it.

The existing suspend DAO methods probably build their blocks inline. I still need to check whether they should now route through these entry points so each statement exists once. The DAO interface itself doesn't change, and callers keep calling it the same way.

A test should seed rows in two languages and check that the query returns only the matching ones, with all fields intact. It should cover a row whose nullable text columns, localId and articleId are all null and confirm they come back as null, not as zero or empty strings. Insert should return one id per entity, in order. Delete should remove only the entities given, and clear should leave the table empty and still return normally.